The numeric input field rejects any intermediate value below the minimum. With a minimum of, say, 10, the user cannot type "1" on the way to "15", so valid numbers cannot be entered digit by digit. Values above the maximum must still be blocked, and partial entries that could still grow into the allowed range should be accepted.

The input filter in XEditText builds the resulting text and parses it with Long.parseLong. It accepts only when value >= min && value <= max, and otherwise returns "" to block the keystroke. That check treats every keystroke as if it produced a final value. So whenever min has more than one digit, or is above the first digit the user types, the first keystrokes are rejected and the field can never reach a valid number.

I keep the upper bound strict, since typing more digits can never bring a too-large value back down. For values below min, I allow the entry only if it is non-negative and value * 10 <= max, meaning at least one more digit still fits under max. This is a cheap test of whether continued typing is possible. It does not check that some extension actually lands in [min, max], so a short below-min value can remain in the field, and the class comment should say this. Negative values below min stay rejected. Tests should pin min=10/max=99 accepting "1" then "15", rejecting "100", and, with max=9 and min=5, rejecting "3".